The contact list adapter in PersonalizedContactList has misleading method names. The method that deletes an item from the sorted list is called containsItem, and the method that replaces an item in place is called removeItem. The event handler's comments repeat these names, so REMOVE_ITEM appears to call a "contains" check and UPDATE_ITEM appears to remove something. A parameter named firsArg in the title helper is also unclear. Rename these so each name says what it does. Behaviour must stay exactly the same.

Today the adapter's containsItem takes a nullable ContactListsDetails. If it is non-null, it calls sortedList.remove and returns that result; otherwise it returns false. The adapter's removeItem looks up the index with sortedList.indexOf and calls updateItemAt there. The REMOVE_ITEM branch calls containsItem and the UPDATE_ITEM branch calls removeItem. The wiring is correct, but anyone reading the event handler would think it does the wrong thing. The kdoc above containsItem already says it removes the item, so the names are simply wrong. Both methods also name their parameter `it`, which collides with Kotlin's implicit lambda name and hurts readability.

I will rename containsItem to removeItem and the old removeItem to updateItem, and change the parameter to item in both. In the event handler I will update the two calls and their comments together. Because the names swap, "removeItem" ends up on a different body, so the order of edits matters. Any other caller of the old removeItem would silently become a delete, so I need to search the project for every use of both names before renaming. In setTitleText I will rename firsArg to arg. The null check and the "%s" replacement stay as they are.

There is an edge case I am not changing. updateItem passes the index from indexOf directly to updateItemAt. If the item is missing, indexOf probably returns SortedList.INVALID_POSITION, and that case keeps whatever behaviour it has today. A test should check three things. A REMOVE_ITEM event takes the item out of the adapter. An UPDATE_ITEM event replaces the matching entry and keeps the list sorted. removeItem returns false for null and for an item that is not in the list.